The vmknic stats parser fails to match any stat names from the command output. The output labels contain inner spaces, such as "Packets received", while the lookup keys have none, such as "Packetsreceived". As a result those stats are never collected. Names should match so the stats get reported.

Today the parser splits each output line on ": " and keeps only two-part lines. It stores the name with just trim() applied, so "Packets received" stays "Packets received". The static statsNameMap keys are written with no whitespace at all ("Packetsreceived", "Packetssent"), so lookups keyed on the parsed names probably miss every stat. The fix is to strip all whitespace from the name rather than only the ends. That way the keys can stay as they are, and whatever spacing the tool prints does not matter. The alternative would be rewriting every map key with spaces, but that ties the keys to exact spacing in the output and would break on double spaces.

Case still has to match exactly, so I'll update the comment above the map to say the rule is now "all whitespace removed", not "trimmed". Values keep using trim() only. A test should feed lines such as "   Packets received: 123" and check that the parsed map has the key "Packetsreceived" with value "123". It should also check that lines without ": " are still skipped.